Lawyer registration in the app misbehaves in several ways. Each submission spins up a fresh network request queue instead of sharing the app's queue. When the attorney is "not active", the callback reports the wrong status code. Any other unexpected status leaves the caller hanging with no callback at all. Failed requests never surface their error after a retry. Registration should report every outcome correctly and promptly.

Right now submitRegistration calls Volley.newRequestQueue(context) on every call. That creates a new queue, with its own threads and cache, each time and never stops it. The app already exposes a shared requestQueue through Controller.getInstance(), so I'll use that rather than adding a lazy singleton here. In the status branch, the statusNotActive case passes statusNumNotCorrect to callback.onResult. That looks like a copy-paste slip: the message is right but the code is wrong, so callers that switch on the code treat an inactive lawyer as a bad number. Also, the if/else chain has no final else. Any statusCode that isn't one of the three known values produces no callback. I'll add a fallback that forwards the raw code with an empty message, so the UI can at least stop its spinner.

The custom retry policy's retry(VolleyError) has an empty body. In Volley, returning normally means "try again", so it likely retries until the request times out instead of failing. Rethrowing the error makes the request fail at once and reach the error listener. Tests should check that each known code comes back unchanged with its matching string, that an unknown code still triggers the callback, and that a network error reaches the error path.